When a card in a feed is saved and its article is then opened from that card, the article screen still shows the article as unsaved. Tapping save there does the wrong thing instead of unsaving it. Separately, a feed with no colour of its own passes no colour to the notifications and saved-articles screens, even though articles opened from the same feed fall back to the primary colour. Opened articles should show their true saved state, so one tap there unsaves them. Every screen opened from a feed should get a real colour.

Right now `reviewSaved` brings the saved-articles badge and the cards' save icons up to date with the database, whether the change happened in this feed or on another screen. It never touches the `ContentView` objects in `articles`. Those objects are what the feed puts in the intent as "article" (and "nextArticle") when a card opens its article. Their saved flag is whatever it was when the feed loaded. So when someone saves a card on the grid and then opens it, the article screen gets a stale unsaved article. It shows the wrong icon, and its save toggle then works from the wrong starting state.

The fix is to have `reviewSaved` also set each article's saved state from `controller.isSavedArticle(article.getId())`. That function already runs whenever the saved state changes, so the icons, the badge and the objects handed on stay in step. I could look the state up only at click time instead. But refreshing the list in one place covers "nextArticle" too, and any other use of the list. The cost is one database query per article. That seems fine for a feed-sized list, but it is worth keeping in mind.

The colour issue is a small inconsistency. The article intent already falls back to the primary colour, formatted as "#RRGGBB", when `appBarColor` is null. The notifications and saved-article intents pass `appBarColor` raw, so they can get null. I'll move that fallback into one private helper and use it for all three intents. That way a feed with no colour hands every screen it opens the same real colour, and the format logic lives in one place.

For tests, the key case is saving a grid card with its "save-" tag, then opening that card, and checking the launched article. Its save menu item should show the saved drawable, and one tap on it should leave the article unsaved in the database. It is also worth checking that articles opened from notifications and from the saved list actually render, so the colour they receive is usable.